The department-follow list adapter in the "mine" module, like several other list adapters and popups across the app, refers to the shared quick-adapter library through opaque type names such as h_2 and e_2. Readers cannot tell which type is the adapter and which is the view holder, and the generic signature hides the holder type. These references should use the library's readable adapter and view-holder names, with no change in behaviour.

MineAttentionDeptListAdapter currently extends h_2 with a single type argument, DeptsEvent.AttentionDepartment. Its convert override and the private onCancelAttentionClick helper both take an e_2 as the row holder, and the helper pulls the SwipeItemLayout out of it and closes it before notifying the listener. h_2 is plainly the quick adapter base class and e_2 its view holder, but the names say nothing about that. Every other adapter and popup that depends on com.chad.library2.adapter.base uses the same names, so the library is being renamed to BaseQuickAdapter and BaseViewHolder everywhere at once.

Here I swap the two imports and make the superclass BaseQuickAdapter<DeptsEvent.AttentionDepartment, BaseViewHolder>, spelling out the holder type the way the other adapters in this sweep do. I could have kept the one-argument form with only the name changed. I don't, because the two-argument form matches the other converted adapters, which use BaseQuickAdapter<T, BaseViewHolder>. Then convert and onCancelAttentionClick take a BaseViewHolder. Method bodies stay as they are: getView, the null-entity early return, and the order of closing the swipe before calling the listener.

Elsewhere, onItemClick listeners that took c_2 now take BaseQuickAdapter, and an a3.a_2 listener becomes listener.OnItemClickListener. This adapter needs none of that as far as the hunks go, but I should still check the rest of the file for stray references. Some holders still call short methods like h and f, so those names may still be unclear. The real check is that the module compiles. A quick run of the follow list, confirming rows bind and that cancelling a follow closes the swipe and fires the listener, is enough.